In LabelPairRenderer, the countdown value/unit pair is typed with opaque names. Modifier values are declared as `upi`, and the flags passed to ViewUtils4.ImageSlot come from `zxf.G0(71)`. A reader cannot tell what these are without chasing other code. The comments repeat the same opaque names. This renderer should use the real Compose vocabulary: modifiers declared as Modifier, and the flags call named for what it does. The behaviour has to stay exactly the same. This matches the renaming going on across the related lambda classes.

Right now the renderer's first branch checks composerImpl.U, takes Modifier.Companion, and builds two modifiers. paddingEdgesDefault is the plain companion when z is true, and otherwise dt2.T0 applied with 0, 4, 0, 4 and mask 5. modifierChain is the plain companion when z is true, and otherwise dt2.T0 with 4, 4, 0, 5 and mask 4. Each is passed to BasicTextLabel.SecretBoxTextSurface, once for the value and once for the unit. All three locals are typed `upi`, which really stands for Modifier. The other branch ignores the incoming change int and calls ImageSlot with zxf.G0(71). The comment above that call also names zxf.G0.

The fix is purely about naming. I retype the three locals as Modifier. I replace zxf.G0 with ComposeBits.updateChangedFlags, which is what the call computes, and I rewrite the comment to match. Sibling classes like CoffeeDetailLambda and ComposeLambda14 already get the same treatment (upi becomes Modifier, qdo.Z becomes ComposedModifierKt.materializeModifier, qbg.Y becomes ComposeConstants.Constructor), so keeping one vocabulary matters more than renaming any single spot differently. I leave dt2.T0, w9c and the numeric arguments alone. I'm not confident what T0's mask semantics are, and a wrong name would mislead more than an unclear one. The existing comment about padding still describes the z logic correctly.

ComposeBits must exist and return the same value as zxf.G0 for 71. I also need Modifier imported in this file, and both still need checking. A test should confirm the z true/false padding outcomes and that ImageSlot still receives the same flag value computed from 71, regardless of the incoming int.